When a page in the in-app web view fails to load, the error screen's underlined go-back link does not set the text it shows. It should read "页面加载失败，返回首页" so users know the page failed and that tapping takes them back to the home page.

In WebViewHierarchy, when a load error happens, the error stub is inflated on first use. The code then finds the webview_load_error_go_back TextView, sets a click listener on it and underlines its paint. It never sets the text, so the label depends on whatever the inflated layout holds. I could put the wording straight into the layout, but setting it from the code right after inflation keeps the string next to the behaviour that uses it. So I set it from a string resource, webview_load_error_button, which has to hold "页面加载失败，返回首页". The text is set only when mLoadErrorView is first created, and it probably never changes later, so that is enough.

In WebViewInterfaceTest, the load-error case already checks that the link is visible, that the web view is invisible, and that a tap opens HanXinWealthyActivity with current_item 0. I add a check that the view's text is exactly "页面加载失败，返回首页", cast to TextView. That needs the TextView import.